On the class rating item detail screen, a server response that is not valid JSON is only logged. The view is never told, so the screen can hang waiting for data. Malformed responses should surface an error to the user, the same way a bad status does.

In BanJiPingFenItemDetailPresenter, the response string is parsed into a JSONObject. If the status is present and equals SUCCE, the bean is deserialized with mGson. The comment says a missing or non-SUCCE status is reported as a parse error. When JSONObject throws JSONException, though, the catch block only calls printStackTrace, and no callback reaches the view. So the UI gets neither data nor an error, and probably stays in its loading state.

I'll make the catch block call view's loadError with "数据解析错误", the same parse-error message the comment describes for the bad-status path. I'll guard it with a null check on view, because the presenter can outlive a detached view. I'll also update the comment so it matches the new behaviour. A test should feed a non-JSON body and check that loadError is called once with that message, and that nothing throws when the view is null.